Meal cards in the server-driven weekly menu and on the home show the wrong content. The meal's name does not appear where it belongs, the image URL shows up as text, and the image slot gets a piece of text instead of a picture. Both the vertical meal card and the detail card are affected. Meals should show their real picture, heading and title so users can recognise what they are choosing, and so the UI job tests that look for meal names on screen can find them.

MealCardConverter builds MealItem and MealDetailItem by passing component.label, component.title, component.imageUrl and component.description by position, and a comment says the order must match each constructor. It does not. MealItem's parameters after id and subtitle are label, caption, title and subTitle, and label is the image. MealDetailItem's are kicker, caption, title and subTitle, and kicker is the image. So the label text ends up in the image slot, the title becomes the caption, and the image URL is rendered as the title. Only the description lands in the right place.

Reordering the positional arguments would fix it, but silent misordering is what caused this, so I'll pass these four by name: the image URL as label or kicker, component.label as caption, component.title as title, and description as subTitle. They sit in their declared positions, so the arguments that follow (ribbons, icon and the rest) can stay positional. The title parameter probably takes a non-null String, unlike the caption that used to receive it, so component.title needs orEmpty(). The comments should now say which slot takes the image. A test should check that a card shows the meal's name as text, for example "Sesame Ginger Salmon" on the home, and never shows the image URL as text.